The auditing block of the XML report still uses the old report writer and the old audit-setting names, so it no longer matches the rest of the report code, which now writes through a shared XML writer and reads its settings from one per-run set of options (taken from the report dialog or, on the command line, from the preferences). The reviewed, tags, comments, user and timestamp parts should follow those per-run choices, and the output should not change otherwise.

Right now `writeAuditing` takes a `ReportWriter2` and decides which parts to emit by asking `model` for `includeReviewed`, `includeTags`, `includeComment`, `includeUser` and `includeTimeStamp`. The callers are moving on. `DiffWriter` is switching to an `XmlWriter` with `openElement`/`closeElement` and already calls `ar.writeAuditing(writer)`. The per-run settings now expose the audit flags as `isIncludeAuditReviewed`, `isIncludeAuditTags`, `isIncludeAuditComments`, `isIncludeAuditUser` and `isIncludeAuditTimestamp`. So this method has to take the new writer type and use the new getter names. Probably the object in `model` now offers those getters, but I still need to check what its declared type ends up being.

I'm keeping the body the same apart from the parameter type and the getter names. The methods this block calls on the writer (`openElement`, `writeValueElement`, `writeText`, `closeElement`) stay as they are, so `XmlWriter` needs to provide them; I should check that. The asymmetry stays as it is: with a null `model`, reviewed, tags, comment and user are skipped, but the timestamp is still written. Null or empty tag sets and descriptions still produce no element, and tags are still sorted in natural order so the output is stable from run to run.

Other callers of the old method names and of `ReportWriter2` probably need the same update, and the variables and changes reports are being renamed alongside this one. A test should switch each of the five audit flags on and off and check that only the matching element appears. It should also confirm that a null `model` yields only `timeStamp`, and that empty tags or an empty comment emit nothing.